The RFI attachment model has a numbered name, IssueAttachment2, that says nothing about what it is and reads like a leftover duplicate of IssueAttachment. It appears throughout the RFI repository contract, its implementation, presenters and views, which makes the code harder to follow. Give the model a clear, descriptive name and use it consistently everywhere. Behaviour must not change.

Today the repository interface uses IssueAttachment2 for the attachments it returns from getRfiAttachments. It also takes that type in attachToRfi, unlinkAttachment, deleteAttachmentLocal and deleteAttachment, and the nullability differs by method. The data repository follows the same signatures. Its saveIssueAttachmentRfi checks IssueAttachment.isNewAttachment on the id and then deletes the local copy or saves it as synced. getAttachment casts the database result to IssueAttachment2, and deleteLocalAttachment casts to RfiAttachmentEntity. The problem is only the name, so I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one model, and that is the confusion I'm trying to remove.

The rename has to reach every user: the interface, RfiDataRepository with its open and private helpers, the RfiView displayRfi signature, the Kotlin RfiAttachmentPresenter and the Java RfiPhotoPresenter. Other callers probably exist and still need a look. I'll keep each parameter's nullability exactly as it is, keep the casts, and leave IssueAttachment.isNewAttachment alone because that is a different class. The project compiling is the main check. Beyond that, a test should confirm that saving a newly created attachment still removes it locally instead of saving it as synced, and that unlinkAttachment still goes through attachToRfi.